SplashActivity builds the bearer header and checks for a stored user token through helpers whose names and packages say nothing about their job. One of them sits in an unrelated media-session package. Anyone reading the startup path cannot tell what the code does. The splash screen should read plainly while keeping the same behaviour.

Right now SplashActivity puts the bearer token together with DateTextJoiner.concat("Bearer ", ...) on the stored "user_token" pref. That class is imported from android.support.v4.media.session, which has nothing to do with string building. It then tests the result with Checks.areEqual against "Bearer " and only asks FirebaseMessaging for a push token when they differ. I'll replace the concat with plain Java string concatenation. I'll route the equality check through AppGlobals, the shared helper that the other classes in this cleanup (AuthInterceptor, BaseLocalizedActivity, GlobalState) now use for checks and preferences. That way there is one place for these utilities and not a second oddly named one.

The edge case to keep is a missing token. If getStringPref can return null, plain concatenation gives "Bearer null", which is not equal to "Bearer ". That would request a push token with no user. Whether the old concat mapped null the same way still needs a look, as does whether AppGlobals.areEqual is null-safe like Checks.areEqual. A test should pin down that an empty stored token skips the Firebase request and that a real token triggers it. The Firebase request stays asynchronous and does not delay the splash timer.